When the gallery returns an image but gives no file path for it, we need to know what the app does. The editor should still open and show the "can't import" message (import_error). Today the test helpers can only simulate a gallery that always provides a path, so this case has no coverage. The wanted outcome is that it is covered by the screen tests.

In the test flow helper, pick grants the gallery permissions and sets Gallery.path from a non-null File. It registers the Gallery content provider under the MediaStore authority and taps a Home tile. The Gallery provider always answers a query with a cursor that has a single DATA column holding that path. So every simulated pick hands the app a real path, and the branch where the path can't be found is never taken. I want pick to accept a null file, meaning "a gallery that gives no path". Gallery.path becomes nullable. When it is null, the cursor should have no DATA column at all, which is how a real provider without file paths behaves. An empty or null DATA value would be a different case. So I build the cursor with an _ID column and a dummy row value of 1 instead. That keeps the cursor non-empty, so the app gets a row but no DATA column to read.

Existing callers pass real files and keep the same behaviour, because path is only null when explicitly asked. The test should pick with null from a Home tile and assert that an EditorImageActivity opens. It should then wait for a toast and check that the toast's msg text equals the import_error string. How the app reads the column, and whether it handles a missing column without crashing, still needs a look on the app side.